RewardedAdListener implements an interface whose name, x0.b_2, and method name, c, are unclear, and it takes a completer typed x0.a_2. That makes it hard to see what contract it fulfils. It should plainly implement the futures resolver contract, with readable types, so its role is clear to maintainers.

Right now RewardedAdListener serves as a Vungle InitializationListener and a Yandex RewardedAdEventListener. It also implements x0.b_2, whose single method c takes an x0.a_2? and returns whatever onRewarded returns for that completer. Judging by the parameter name and the KDoc, x0.b_2 is probably CallbackToFutureAdapter.Resolver and x0.a_2 its Completer. Nearby code is already moving from opaque types to real SDK types, for example AdColonyInterstitialListener and AdColonyZone in InterstitialLoadListener, so I'll do the same here.

I'll import androidx.concurrent.futures.CallbackToFutureAdapter, implement Resolver<Any?>, and override attachCompleter(Completer<Any?>). The body stays a straight pass-through to onRewarded. One detail is nullability: the completer parameter becomes non-null, but since onRewarded takes Any?, that is harmless. Whoever passes this object to CallbackToFutureAdapter.getFuture probably needs a look so the types line up. A test should check that attachCompleter returns onRewarded's result and hands the completer through unchanged.